In the forum list adapter's member-info callback, the parsed member response sits in a vaguely named local, `datas`, which makes it hard to tell what it holds. I want it to read clearly as the member so the avatar handling is easier to follow. Behaviour must not change.

In ForumAdapter, the callback for a member request first checks that the icon view's tag still equals `memberId`, so it only acts if the row hasn't been recycled. It then parses the response into a ResForumMBInfo held in `datas`, stores its AVATAR on `info.MEMBER_ICON`, clears the image view with a null URL and sets the avatar URL. The name `datas` is plural and generic, but the object is one member record. I'll rename it to `member` in all three places it is used and leave the order of calls, the tag check and the null reset untouched.

This matches the cleanup I'm doing in ForumDetailAdapter: `urlCon` becomes `imageUrl`, `str` becomes `cachedIcon`, and `isHoldTypeValid` becomes `isHolderTypeValid`, with its call site updated. Since the variable is local, nothing outside the callback refers to it. A compile check is enough, and no new test is needed because the behaviour is identical.